The S Pen diagnostic always tells its listener that the test passed, even when the user skipped it or was sent to the retry/proceed screen. A skip or failure then counts as a pass. The listener should get a pass only when both the drawing and hover phases succeeded. Separately, multi-pointer touches are drawn wrongly: the touch display is keyed by the event's pointer index rather than the pointer's identity.

Right now initResultLayout calls _listener.onFinished(true) unconditionally. The comment there even notes that skip and retry reach it too. The skip path (ending in updateTestResultMessage with R.string.test_skipped) and the retry path (R.string.proceed) both go through initResultLayout, so the listener can't tell a pass from anything else. The simplest fix that covers every caller is to compute the flag in that one place from state the class already tracks: drawSuccess == 1 && hoverSuccess == 1. I prefer this to passing a boolean into initResultLayout from each caller, because the phase results are already the source of truth. The edge case is skip before either phase finishes, where those fields probably aren't 1, so it reports not passed as intended. I also set isResult = true on both of those paths. That way they are treated like the other result screen, which isResult probably marks, though I still need to check how it's read elsewhere, for example on back press.

The touch bug is in the ACTION_DOWN / ACTION_POINTER_DOWN branch. It passes pointerIndex to putTouch. Indices shift when other fingers lift, so a later move or up keyed by id can hit the wrong history. Using event.getPointerId(pointerIndex) makes the key stable. The other SpenDiagnosis variant needs the same change. Tests should pin down onFinished(false) for skip and retry, onFinished(true) only when both phases pass, and correct tracking when pointer 0 lifts while pointer 1 continues.